The view holders carry noise that the compiler no longer needs. There are explicit casts on every findViewById result, magic numbers where framework constants exist, and unclear parameter and variable names. The adapters should read cleanly, with no change in behaviour, so they are easier to maintain and lint stops flagging them.

In GridAdapter's GridViewHolder, each findViewById result stored in a field is cast by hand: to TextView for titleText and subText, to CircleImageView for image, and to RelativeLayout for footer. Since findViewById became generic, the target type comes from the field it is assigned to, so these casts do nothing and only add clutter. I'm removing them and keeping the field types as they are. That way a wrong assignment still fails at the same point it does today, and the visibility handling for the overflow icon and the footer stays untouched.

The same cleanup goes across the other adapters, SongListAdapter, NowPlayingAdapter and QueueAdapter, plus FastScroller and CustomizeSectionDialog. The dialog also swaps the literal 8 for View.GONE and 0 for MotionEvent.ACTION_DOWN, and renames its inner QueueAdapter to SectionAdapter so it doesn't share a name with the real one. Any references to that inner class probably need a look. Nothing should behave differently, so a compile plus a quick check that the lists still bind and drag is enough.